The callback property on LicensesAdapter that reports the last item's divider colour is named `isLastDividerChanged`, which reads like a boolean flag rather than a callback taking a colour resource. That misleads anyone wiring it up. It should get a name that says what it does, as a colour-change event listener. A nearby map-circle variable in the state adapter has a similarly opaque name and should be given a clearer one.

Right now LicensesAdapter exposes a nullable `(Int) -> Unit` property called `isLastDividerChanged`. When the row at `position == itemCount - 1` is styled, it invokes the property with a colour resource. That is `R.color.orange_ms` in two branches and `R.color.red_ms` in another. The owning StateInServiceAdapter assigns a lambda to it, and the lambda recolours and shows `licensesDivider`. The behaviour is fine. The problem is the name. An `is` prefix signals a Boolean, so readers expect a flag and not a listener that receives a colour. I'm renaming it to `onLastDividerColorChanged`, which follows the `on…` listener convention and says what the argument is.

This is a pure rename, so the work is making sure every reference moves with it. That means the three invoke sites in LicensesAdapter and the assignment in StateInServiceAdapter. Other files may also reference it, so I'll search the project. While I'm in StateInServiceAdapter, I'll rename `circle2` to `maxDistanceCircle`. It is the circle drawn from `maxDistance`, and the camera bounds are built from it, so the new name says why it matters. No logic changes. A test, if any, should only confirm that the last item still reports orange or red through the renamed callback.